The image preview screen talks to the media item and the crop helper through cryptic one-letter calls: l(), f(), a(), d() and e() on items, and l/j/k/p/e on UCrop. The item entity and the crop launcher now have descriptive public APIs, so this screen has to use them. It needs to build against the reworked classes and keep the same behaviour: counting oversized images, the crop round trip on request code 8194, and the type-based check and uncheck logic. The call sites, and the comments that explain them, should say plainly what each value is.

Today the preview activity reads items only through opaque accessors. In the loop over `selectedItems`, it counts an item when `item.l()` is true and `PhotoMetadataUtils.e(item.f())` exceeds `selectionSpec.w`. When a crop starts, it takes `cropItem.a()` as the source Uri and falls back to `Uri.fromFile(new File(cropItem.d()))`. The check-view logic branches on `item.e()` being 0 or 1. The crop is launched with `UCrop.l(uri, newUri).j(true).k(true).p(this, 8194)`, and in `onActivityResult` the result is read back with `UCrop.e(data)`. Even the comments have to refer to "e()" and "d()", which says nothing to a reader.

The new `Item` entity makes its fields explicit: id, mimeType, uri, size, duration, path and a private type, which is `TYPE_MEDIA` (0) for cursor rows and `TYPE_FILE` (1) for path-based items. The new `UCrop` exposes `of(Uri, Uri)`, start methods and `REQUEST_CROP = 8194`. So I map each call one to one: `l()` becomes `isImage()`, `f()` becomes `getSize()`, `a()` becomes `getContentUri()`, `d()` becomes `getPath()` and `e()` becomes `getType()`. On the crop side, `l/j/k/p` become `of/freeStyleCropEnabled/hideBottomControls/start`, and `UCrop.e` becomes `getOutput`. I'm relying on those accessors existing on `Item` and `UCrop` under these names and returning the matching fields, and I still need to confirm that for the parts of those classes I haven't read closely. The arguments stay `true`, `true` and `this, 8194`, so the crop page should open the same way: according to UCrop's docs, that means the square frame is on and the square-crop switch is hidden.

I could also replace the literal 8194 with `UCrop.REQUEST_CROP`, and the literal 0 and 1 with `Item.TYPE_MEDIA` and `Item.TYPE_FILE`. That would read better, but I keep this step to renaming accessors so behaviour is easy to check against what it was. The existing comment already ties 8194 to the request made in onClick. I do rewrite the comments so they say `getType()` and describe type 1 as path-based items, because otherwise they would name methods that no longer exist.

There are edge cases in the Uri fallback. A cursor item whose id equals `ITEM_ID_CAPTURE` gets a null uri, so the path fallback is what makes it croppable. A path-built item gets a uri whenever its path is non-empty, so for those the fallback rarely triggers. Size for a path item is 0 when the file is missing, so such an item never counts as oversized. The two crop branches, re-cropping the last cropped page and cropping a fresh page, must both get the same rename, or one of them breaks.

I am leaving the `selectedItems` calls (`k`, `d`, `q`, `c`, `i`) and `PhotoMetadataUtils.e` untouched, since those classes aren't being reworked here. Other callers of the old Item and UCrop names, such as the camera launch in the route fragment, need the same treatment, and I should search the project for remaining uses.

A test should pin down several things. The oversized-image count should include only images whose size converts above `selectionSpec.w`. A RESULT_OK with request code 8194 should yield the crop output Uri. Cropping should use the content Uri when one exists and the file path otherwise. Unchecking should apply only to type-0 selected items, and type-1 items should go through `selectedItems.c` without the selectable check.